LoadScreen does not match the real libGDX Screen interface or the Universal Tween Engine API. It declares lifecycle overrides named a, b, c and d, and it calls tween methods under single-letter names. Because of this it cannot compile against those libraries. Its lifecycle methods need their real names, and its entry animation needs to use the library's public calls, so the screen builds and animates in like the other screens.

Right now LoadScreen overrides methods called a(), d(), b() and c(). In a() it builds its animation with Timeline.p(), tl.a(...), Tween.a(...).a(...).a(...) and an easing reached through aurelienribon.tweenengine.a.e.b. None of these names exist in libGDX's Screen or in the tween engine, so the class cannot be built. I need to map each call to what it clearly means. a() is the input-processor setup, which is show(). The other three empty bodies are hide, pause and resume. Screen also requires dispose(), which is missing, so I add an empty one. For the tweens, Timeline.p() becomes createParallel, the first a on Tween becomes to, then target and ease, and the last timeline call becomes start on layout.getTimeline(). I am inferring the easing and choosing Elastic.OUT, which needs its import.

I leave the loop logic alone. It still tweens type 3 over 0.8s toward getStartX and getEndY while setting X to getEndX, and fadeTimer is still 2.0f. The other screens and UiLayout are moving to the same real names, such as setButtonListener and findWidget. LoadScreen should be checked for any other obscured calls. A test should confirm that the class compiles and that show() starts a parallel timeline holding one tween for each widget.